The remote desktop screen's test only checks that a session gets a surface and that the pointer-mode button changes the pointer text. It says nothing about whether touching the session actually sends input to the remote core. It also does not check the touch pointer toggle in the options menu or the Help overlay and its Close button. These are basic interactions users depend on. The test should confirm that a tap on the session produces cursor input, that the menu's touch pointer shows and hides the pointer, and that Help opens and Close dismisses the help view.

Right now the activity test builds the screen, takes the newest SessionState from GlobalApp.getSessions(), and asserts only that getSurface() is non-null before it moves on to the pointer_mode and pointer_text check. So a broken touch path, a dead menu item, or a help view that never shows would all go unnoticed. I want three checks in the same test, after the surface assertion, reusing that session.

For input, I record session.input.size() before the tap. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same point through the window's decor view, so the event travels the real view hierarchy instead of hitting the session view directly. I assert that the list grew and that the first new entry starts with "cursor". I check only the prefix because the exact event format and count probably depend on how the touch is translated. I also fix the up event's time 20 ms after the down, so it reads as a tap and not a long press.

For the touch pointer, I use shadowOf(screen).clickMenuItem with R.id.session_touch_pointer twice. I expect VISIBLE after the first click and not VISIBLE after the second. I assert "not visible" rather than GONE or INVISIBLE, so the test doesn't tie itself to one of them. The help check works the same way: help_layout starts not visible, becomes VISIBLE after clicking R.id.help, and is hidden again after close_button. The launch-session test gets a similar touch-pointer check, where pointer_mode hides the pointer again.